The dewarp state field `rediusCorrector` and the Room accessor `serverSetings()` are misspelled. Anyone reading or calling them has to repeat the typo. Rename them to correct spellings everywhere they are used, including the tests, with no change in behaviour.

`DewarpState` exposes a public field `rediusCorrector` with a default of 1.0. `DewarpRenderer.getState` fills it from `sphere!!.getRadiusCorrector()`, and `setState` passes it to `setRadiusCorrector`. The renderer's own methods are already spelled correctly, so the field is the odd one out. The same kind of typo appears in the database accessor `serverSetings()`, which `RoomDBTest` calls. I am renaming both instead of adding correctly spelled aliases, because two names for one value would invite drift.

The field is public, so every reader and writer has to change together. That includes the `DewarpState` method that passes the value along with the angles and scale, the renderer, and the test that sets and checks the corrector. I still need to search for other callers of both names. The tests should keep checking the same things: a restored corrector of 0.9 survives `setState`/`getState`, `mAngleLon` is clamped to 45 at zoom 0.5, and the settings still round-trip through a reopened database.